ModelSource only works with HttpRequestable requests: the request type is fixed, and callers name only the result type. A caller that wants a different kind of request cannot plug it in. The request type should become a parameter of ModelSource, and every existing data model should keep building and behaving as it does now.

In WeatherDataModel, ModelSource is built with only the result type named: WeatherBean for the weather load and ResultBean for EditWeatherObservable. The request passed in is null in the first case and an EditWeather built from editWeatherArg in the second. ModelSource is about to gain a second type parameter for the request. Once that happens, the one-argument form `new ModelSource<WeatherBean>` no longer fits. That makes this file one of many call sites that have to be touched.

I considered a raw type or a diamond, but I'll write HttpRequestable out in full here so the type is explicit. The null request still needs to type-check against that bound. Nothing else changes: the parse functions, validity checks and mode stay the same. RegisterRecordDataModel, VisitorManagementDataModel and UserActivationDataModel need the same edit, and other callers probably do too. Compiling the whole project is the main test. Beyond that, a test should confirm that both weather observables still emit the same parsed beans.